Three gaps in the Bloks payment screens. A screen script cannot ask the app for a value or a launch result with `novi.get`, because the interpreter does not recognise that action. Pressing back on the first screen does not reliably close the activity. The fingerprint sheet appears, but no fingerprint is ever requested, so its listener never hears a result. All three block the flows from working end to end.

The action interpreter in BloksBaseActivity handles actions such as sending an action and `novi.input`, but it has no case for `novi.get`. I am adding that case. Its first argument names what is asked for. Each later argument is a nested Action holding a key and a value expression, and I evaluate the value against eventParams the same way the send path builds its params. The case returns `getAction(...)` directly, so the script gets the answer at once instead of through an event sink. A malformed argument that is not an Action will throw on the cast. That is probably acceptable for script authors, but it is worth knowing.

onBackPressed pops the screen back stack. When the stack is empty it defers to super, which probably goes through PaymentActivityBase and does not plainly finish. I am calling finish() there instead. showSheet only shows the sheet, so I will also start FingerprintSensor.authenticate with the stored signature, or null when nothing is enrolled, and pass the sheet's listener as the callback. BiometricAuthSession uses the same enrolled-or-null rule. A test should open the default screen without a screen name, follow a link, press back to return to that screen, then press back again and assert isFinishing().